When the dashboard already has patients stored locally, the fetched patient list does not reliably replace them once the server answers. Rows can stay stale, so tapping a row's chat button may open the wrong patient. Separately, nothing checks that opening the chat of a patient with no messages shows the empty-message view instead of a blank list. The dashboard should show the fetched patients as soon as they arrive, and the chat screen's empty state should be covered by a test.

When the patient answer arrives, DashboardActivity only calls patientAdapter.notifyDataSetChanged() if patientList is non-empty. The adapter was probably built earlier around a different list, such as the stored patients, so the notification redraws old data. I'll build a new PaginatedAdapter from patientList and context and set it on recyclerView. That is more reliable than trying to update the list the old adapter holds, because I can't be sure which list instance it references. The empty-result branch, which shows groupEmptyView, stays as it is.

To reproduce this in DashboardActivityTest, listsAndStoresTheDoctorsPatients first inserts a stored DBCommonModalPatient ("P1001", "Aarav Sharma") through DatabaseHelper. Then it waits for 8 loaded rows. A comment notes that the stored patient shows first and the fetched ones replace it.

In ChatActivityTest, setUp currently always opens row 0's chat from a local dashboard variable. I'll make dashboard a field and move the click-and-launch steps into a helper, openChat(row). The helper reads the rows' patient ids through AppHost.rows, clicks imagebutton_chat_view on the chosen child, and launches ChatActivity from AppHost.nextStarted(dashboard). setUp then calls openChat(0), so the existing tests behave as before. The new test opens row 2, which is probably a patient with no messages in the backend fixtures; that needs a check. It waits until tv_empty_message is VISIBLE. Since loading is asynchronous, it uses AppHost.waitFor rather than a direct assertion.